Several app behaviours work wrongly or have no tests. Shown, the slide-up keyboard panel should have its backdrop at the left edge, covering the screen, and a list below the keys for added items. The data install should count as done only when the data really copies; on read-only storage it must stay not done. Word history should return its entries and their tables. The word of the day should build a styled page from the dictionary. Start-up changes too: the reader now builds once, after the three-second welcome. The rules tests must wait for that and cover these behaviours.

Today the rules tests call App.start and use the main activity at once. That was fine while the reader was built at resume. The later-start behaviour now changes: the welcome panel stays for three seconds, and the reader builds once, after that. A later pause and resume must not build it again. So the setup in start has to idle the scheduler for 3000 ms after App.start. Otherwise every rules test would run against a half-built screen with the welcome still attached.

In the keyboard panel, Show centres the back panel from its current left instead of its width. The back panel is added at minus one screen width. So (W − (−W)) / 2 comes to W, and the backdrop lands a full screen to the right. It covers nothing, and a touch outside the dialog never reaches it the way it should. Using getWidth gives (W − W) / 2, which is 0, the same formula the slide panel already uses. I don't want a hard-coded 0 there. The centring form stays correct if the panel width ever differs from the screen. The key row has a matching slip. The next offset is computed as _i*_keysize, which drops the starting 5dip margin. Accumulating _kl+_keysize keeps the buttons side by side. The panel also needs a list view below the key row, sized to the rest of the 40%y dialog, so that _additem has something to fill.

For the slide panel test, I first check that after _show the back panel's getLeft is 0. Then I add one item with an empty BitmapWrapper and check that the list view adapter count is 1. The existing touch dispatch on the back panel stays after those checks, and the test name changes to match what it now covers.

The install path needs a guard. _copydatatosd should not set muniform._copysansan when external storage is not writable. I still need to look at exactly how it tests storage state. The test sets ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY, calls _copydatatosd with m.activityBA, and asserts _copysansan is false. An edge to watch: App.installed probably leaves the flag true already. So the method may have to clear it on failure, not just skip setting it. I'll confirm which way it goes before relying on the assertion.

History and word of the day need direct checks. After adding "dhamma" under pali_english and then pali_pali, the length stays 2. _gethistory(0) should give "dhamma", and _historytable should still read "pali_english". The map from _gethistorytable should hold "pali_pali" for "dhamma". The ordering there needs care, so the test pins it down. For the word of the day, I create a tudien_pali table with one row in the cached tummodic.db. Then _wordtoday("Sati") must return true. today.html must begin with the styles.css contents, then a newline and an h1 holding the lowercase word, and must end with the closing body and html tags plus a newline. Passing a capitalised word checks that the lookup is probably case-insensitive.

Alongside these, the reader's link handler now reports that it handled a dictionary link, so that reader test flips to assertTrue. The later-start test's expectations move to the new load counts, 0 after two seconds and 1 after three. Pausing and resuming afterwards must still leave the count at 1.